The map screen misbehaves when location comes in late or when the user is quick. If the activity pauses before the first location fix arrives, for example because a permission prompt appears, the first-fix camera move, markers and send button never happen after it resumes. The map's own location display does not follow the device's fixes. Tapping a navigation app in the chooser before any fix has arrived crashes the screen. Shop names or positions containing spaces, Chinese text or punctuation produce broken route links. All four should work reliably.

Today `onPause` sets `isFirst` to false unconditionally. The `when (getFlag())` branch for flag 0 only does its one-time work (moving the camera, adding markers, wiring `sendPosition`) while `isFirst` is true. So any pause before the first fix shuts that work out for the rest of the activity's life. A runtime permission dialog or a brief app switch right after launch is enough to cause such a pause. The comment on `onPause` says the point is to keep the camera and markers on resume. That only makes sense once those were actually set up by a handled fix. I'll clear the flag only when `mLocation` is non-null and update both comments to say so. I'm assuming `mLocation` is populated as part of handling a fix, since the route code treats its null state as "no fix yet". That assumption is worth a quick check.

In the location callback, a `bundle` is built from the fix's latitude, longitude and accuracy, but nothing is handed to the map. The activity acts as the map's location source, so the map's `listener` has to be told about each fix, or the my-location layer never moves. I'll call `listener!!.onLocationChanged(bundle)` right after the bundle is filled. It relies on `listener` having been set when the map activated the source before updates start. I should confirm that updates cannot arrive after deactivation has cleared it, because `!!` would throw there.

The route intents are built from strings pasted into URIs. `LocationUtils.getPosition(mLocation)` and the `name` extra can contain spaces, `&`, `=` or non-ASCII characters, which break the query parameters of the Tencent, Amap and Baidu links. I'll pass both through `Uri.encode`. That is better than encoding each whole URI, because it protects values without mangling the separators the map apps expect. The numeric latitude and longitude values don't need it. I should check that nothing else reads `yourPosition` or `yourDestination` expecting the raw text.

The six open and download intents are nullable and are assigned only after a successful fix. The dialog's click handlers still call `startActivity` on them directly, so a tap before any fix passes null and crashes. Moving the intent creation out of the callback would change when the install-state labels and coordinates are computed. It would also still need a location. So I'll guard each launch with `?.let`. With no fix, the tap launches nothing and the dialog still closes, since the dismiss code sits outside the branch. This is a quiet no-op. A message to the user could come later, but preventing the crash is the immediate need.

Edge cases: a pause after a fix behaves as before, and resume keeps the camera. A pause before any fix leaves `isFirst` true, so the first later fix does the one-time setup. Repeated fixes still reach the map listener every time, independent of `isFirst`. Destinations with an empty name encode to an empty string, as before.

A test should cover three things. First, pause and resume before any fix, then deliver a fix, and assert the camera moves and `sendPosition` is set up. Second, pause after a fix and check that a later fix doesn't redo that setup. Third, check the map listener receives every fix. It should also confirm that tapping each chooser entry before a fix neither crashes nor launches anything, and that a name with spaces and Chinese characters appears percent-encoded in the built intent data.